The notification detail screen routes incoming messages by comparing `msg.what` against bare numbers such as 4065, 4066, 4070, 4103, 4122 and 4123. Sibling activities that handle the same replies do the same thing. Nobody reading the handler can tell which business reply each branch handles, and the comments refer to the replies by number too. That makes the code hard to review and easy to get wrong if a code changes.

The message IDs in this screen should be referred to by meaningful names, shared with the rest of the app. How each reply is handled must stay exactly the same.

`onMessage` in `NemoNotificationDetailActivity` is an if/else chain keyed on integer literals:

- 4065 handles the add-friend reply (a null obj means success).
- 4103 handles the contact/device reload, with feedback only on 200 and 400.
- 4066 handles agreeing to a friend request.
- 4070 handles friend removal.
- 4123 counts `mNemoCircleOptCount` down whatever its arg1 is, then goes to the main screen at zero.
- 4122 counts down only on 200.

The literals carry no meaning. The same numbers appear independently in `ContactDetailActivity`, `NemoMemberActivity` and `NemoCircleSettingActivity`, so nothing ties them together.

I'll compare against the named constants in `com.valvirex.shared.Msg.Business`. The mapping is:

- 4065 → `BS_ADD_FREND_RESPONSE`
- 4066 → `BS_AGREE_FRIEND_RESPONSE`
- 4070 → `BS_REMOVE_FREND_RESPONSE`
- 4103 → `BS_RELOAD_CONTACT_AND_DEVICE`
- 4122 → `BS_ADD_CIRCLE_MEMBER_RESULT`
- 4123 → `BS_DELETE_CIRCLE_MEMBER_RESULT`

One shared class beats private constants in each activity, because the other activities need the very same IDs. Per-activity copies would just move the duplication around. I'm keeping the if/else chain rather than turning it into a switch. That keeps the change purely about naming and leaves the branch order and fall-through behaviour untouched. The misspelled "FREND" names are used as they are.

The main risk is a wrong mapping. Each constant must equal the literal it replaces; otherwise a reply lands in the wrong branch or none at all. I still need to check the values in `Msg.Business` against the old numbers, including the two similar circle names. `BS_DELETE_CIRCLE_MEMBER_RESULT` (singular) is distinct from `BS_DELETE_CIRCLE_MEMBERS_RESULT`, which another activity uses. The comment on the countdown branch should name the constant instead of "4123", so the prose stays in step with the code. The related comment in `ContactDetailActivity` needs the same treatment. `NemoMemberActivity` also swaps literal 200 checks for `HttpURLConnection.HTTP_OK`; this file already compares with `HTTP_OK`, so nothing changes there.

A test should send each message code into `onMessage` and confirm it reaches the same branch as before. Specifically:

- For the add-friend reply, a null obj calls `addFriendSent`.
- The reload reply with 400 shows the friend-removed-failed alert.
- Delete-circle-member results each decrement the counter regardless of arg1, and the dialog closes and the done alert appears once it reaches zero.
- Add-circle-member results decrement only on 200.